In the crafting-GUI branch of AppEngGuiHandler, the local holding the cast grid tile entity is named `tt`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain. Runtime behaviour must not change.

The handler looks up the tile at x, y, z with `world.q`. If it is an IGridTileEntity, it casts it into a local named `tt` and gets the IGridInterface from it. If the grid has a controller, it builds a ContainerCrafting from `player.bJ`, that same tile, and the controller's `lastCraftingRequest`. The name `tt` tells a reader nothing. I'm renaming it to `gridTile` to match the interface it is cast to, which reads better than a generic name like `te`.

Only the declaration, the `getGrid()` call and the ContainerCrafting constructor argument refer to this local, so those are the only spots to change. The null checks on the grid and controller, the cast to TileController, and the odd names like `q` and `bJ` stay as they are. Nothing outside this block depends on a method-local name, so there are no other edits. A test only needs to confirm that the crafting GUI still opens for a grid tile with a controller, and still returns nothing when the grid or controller is missing.